In FIZZUnityBridge, the private helper that every process* method uses to fetch a stored request is named as if it looks requests up by type. It actually looks them up by the string id handed back to Unity. The name misleads anyone reading a call site. It suggests the map is keyed by class, and that the casts that follow are somehow checked against that type, and neither is true. Rename the helper so it says what it really does. Behaviour must stay exactly the same: no new checks and no change to the casts or the SDK calls.

The bridge keeps created requests in mFizzRequestMap and gives Unity a string id for each. Later, every process method calls a private helper with that id. The helper simply returns mFizzRequestMap.get(id), and the caller casts the result to the concrete request class it expects. Its own comment already says it returns null for an id that was never stored or was already removed. The comments near the search and translate paths say a wrong concrete type throws ClassCastException, and a wrong generic argument does not fail until the SDK uses the action. None of that involves a type lookup. The helper takes an id and keys on the id, yet it is called getFizzRequestByType.

That name is the whole problem. At each call site, such as processSearchRequest, processJoinRoomRequest or processUpdateProfileRequest, a line like a cast to FIZZSearchRequest over getFizzRequestByType(requestId) reads as though the helper picks the entry by its type and the cast is therefore guaranteed. A reader could wrongly conclude that passing a search id into processJoinRoomRequest is harmless, or that the map holds one entry per class. Renaming the helper to getFizzRequestById makes the call sites say what actually happens: a plain map lookup by the caller's id, followed by an unchecked cast.

I considered doing more, for example making the helper generic with a Class parameter, or adding null and type checks that report a FIZZError through the FIZZUnityAck. Either would change behaviour on the failure paths that the existing comments describe, and callers on the Unity side may currently depend on those paths in ways I would need to check first. This task is about the name only, so I keep the body, the return type FIZZRequest and the private visibility as they are. Any hardening belongs in a separate change.

The rename reaches every call site in the class: the translate path, processSearchRequest, searchNextPage, the pending-join and update-join processors, room creation, the custom action, chat message, kick, leave, cancel-invite, send-invite and room-settings data-model requests, join room, update profile, delete room, change relationship, and fetch user profiles. All of them pass the same requestId through unchanged, so each edit is mechanical. The helper is private, so nothing outside the class can be calling it. I still want a project-wide search for the old name, to catch reflection strings or stale references in comments. The JNI and Unity side call the public process methods, whose signatures do not change.

The edge cases are exactly what they were before. A missing id still yields null, and the SDK receives that null. A mismatched concrete class still throws ClassCastException at the cast. A mismatched generic action type on the FIZZDataModelRequest casts still passes the cast silently and fails later in the SDK. The comments that describe these cases stay accurate, and they now sit beside a name that agrees with them.

For testing, the compiler confirms that no call site was missed. Beyond that, a small test should store a request through one of the create methods and then call the matching process method with the returned id. It should check that the SDK receives the same instance. It should also confirm that an unknown id still reaches the SDK as null. That pins down that the rename did not change how lookups behave.